On a transaction's detail screen, the sender or recipient row only shows the name or the raw address. Nothing happens when it is tapped. Users want to tap it to see that address on its own: its saved name, the full address, its network and its explorer link, and to be able to save a name for it there. Today there is no way to reach a counterparty's address from a transaction.

In TransactionScreen, the participant is drawn with DetailRow. The label is the role name with its first letter capitalised, and the value is the saved name or else the address. Below it, an add-contact TextButton appears when canAddContact is set. DetailRow takes no click handler, so the row is inert. Other files bring in an address details destination, keyed by a chain and an address, so this row needs to navigate there through onNavigate, the same way the asset and contact links already do.

I will lay out this row inline as a full-width Row with a clickable modifier and SpaceBetween arrangement, holding two Texts with the same label and value as before. I could instead add an onClick parameter to DetailRow, but every other row uses it and none needs one. A local Row keeps the change contained, though it probably should be checked against DetailRow's styling.

The route needs a chain id, and the transaction item carries none directly. I take it from the asset id as the part before the first underscore. That assumes token asset ids are the chain id, an underscore, then a token part. A native asset id with no underscore yields the whole id, which should already be the chain. This assumption is worth confirming against how asset ids are built. The add-contact button stays where it is. The KDoc is updated to mention that the participant opens its address details. A test should check that tapping the participant row calls onNavigate with the expected chain and the participant's address, for both a native and a token asset.